The server-prediction list in this fragment can break when the user pulls to refresh or comes back to the view. The old rows stay on screen until new data arrives. A recreated view can also append to stale rows or miss refresh events. The list should clear right away and always reload cleanly from the first page.

Right now the event handler with `e.page == 4` clears `list`, resets `page` to 1 and calls `getForeOpenServer()`. It tells the adapter nothing until rows come back. In that gap the RecyclerView still believes it holds the old items while the backing list is empty. That leaves stale rows on screen, and the adapter may be touched while its count is out of step with the data. I'll call `predicServerRecyAdapter.notifyDataSetChanged()` right after the clear. I'll also fix the comment so it no longer says notification waits for the rows.

In `onCreateView`, the fragment can rebuild its view while keeping its fields. `list` and `page` may then still hold data from the earlier view, and the first fetch would append to old rows or ask for a later page. I'll reset both before `initView()` and the fetch. I'll also register with EventBus there behind an `isRegistered` check, so repeated view creation never registers twice. Where unregistering happens, and whether it fits this lifecycle, still needs a look. A test should check that the adapter count drops to zero right after the page-4 event, and that a recreated view starts from page 1 with no duplicate rows.